BannerImageView reads its XML attributes from a styleable array that is unrelated to it and is named for an icon group. Its banner size attribute therefore comes from the wrong array. The view should read its own declared attributes so that the size set in layouts actually takes effect.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.attrsIconGroup, and after that it reads index 0 of the returned TypedArray to choose a BannerSize. If the value is missing or unknown, it falls back to SINGLE. Since the array belongs to an icon group, index 0 probably refers to some other attribute. So the size a layout sets on this view likely gets lost or misread, and the view quietly ends up as SINGLE. Borrowing an array from the app.di package also ties the view to code it has no reason to know about.

The fix is to use the generated R.styleable.BannerImageView from the app's R class, so that index 0 matches the view's own declaration. I still need to check that this declare-styleable exists and that its first entry is the banner size attribute. If it isn't, the index-0 read would still be wrong. A test should inflate the view with each size value and check the resolved BannerSize. It should also check that leaving the attribute out still gives SINGLE.